Our generated view-binding classes, including the pochette information dialog binding, do not build on the standard AndroidX view binding library. They implement a local interface, `BindingHolder`, and look up child views through `PhoneCaller`, a helper whose name says nothing about view lookup. Sibling bindings use differently packaged copies of these, and one even calls a `findView` method instead. This makes the bindings confusing to read and hard to use alongside code that expects ordinary view bindings. These classes should implement the standard AndroidX view binding interface and use its child-view lookup, keeping their behaviour otherwise unchanged.

Today `DialogPochetteInformationBinding` wraps a `FrameLayout` root and implements `BindingHolder` from `g1`. Its `bind` path finds seven children in order through `PhoneCaller.findChildViewById` from `B`: `btn_negative`, `btn_positive`, `iv_refresh`, `iv_status`, `ll_main`, `progress` and `tv_message`. It casts each one to its declared type and breaks out of the labelled `missingId` block at the first null. The class comment stresses that `ll_main` is a separate child and not the root. The helper's name tells a reader nothing about what it does. The sibling bindings make the problem plain. Some import `B.PhoneCaller` and `g1.BindingHolder`, while `LayoutShipmentDetailButtonsBinding` imports `viewutils.PhoneCaller` and `binding.BindingHolder` and calls `findView`. So there is no single, recognisable contract.

I could rename `PhoneCaller` and `BindingHolder` into one local package and leave the rest alone. But the code is already the standard generated view-binding shape: a typed root, a labelled break, and the id of the first missing view kept for the error. The AndroidX library ships exactly this pair of types, `ViewBinding` and `ViewBindings.findChildViewById`. Using them removes the guesswork for readers and lets these classes work with any code written against ordinary view bindings. For this file that means swapping the two imports, switching the `implements` clause to `ViewBinding`, and calling `ViewBindings.findChildViewById` at each of the seven lookups.

The lookup semantics matter most for `ll_main`. As I understand it, the library helper searches only the root's children and never matches the root itself. That is fine here, because `ll_main` is documented as a child under the `FrameLayout`. I still need to confirm that the old helper did not also match the root, in case some layout depended on that. The casts stay as they are, so a view of the wrong type under `iv_refresh` or `progress` still throws `ClassCastException` rather than taking the missing-view path. The order of lookups also stays the same, so the first missing id is still the one reported.

Several other things still need a look. The remaining methods in this file must satisfy `ViewBinding`, and `getRoot` in particular has to match its signature. The module needs the viewbinding library dependency, probably already present but worth checking. Any caller typed against `BindingHolder` has to move over, and I should decide whether the local helper and interface can be deleted once no binding uses them. A test should inflate the dialog layout and check four things: every field is non-null, `getRoot` returns the `FrameLayout`, a layout missing one id fails and names that first missing id, and a wrongly typed `iv_refresh` raises `ClassCastException`.